The auto-play and input code in this review-game world still goes through its own per-game input field (`autoPlayer`). Other scene and review worlds are moving to one shared input handle. This world should use that shared handle too, so simulated taps and enabled checks follow the same input state as the rest.

The robot stage's controller currently asks `autoPlayer` whether input is enabled and routes simulated taps through `autoPlayer.tap` in `triggerButton`. `runAutoPlay` polls `autoPlayer.isEnabled()` every 50 ms until it turns true. Then, while the stage is not finished, it steers only when `autoPlayer` is enabled and both buttons and the robot exist. The sibling worlds name this object differently (`inputProcessor`, `inputManager`, `inputController`, `world`), and they are all being pointed at `world3`. So I switch this file to `world3` for `tap` and `isEnabled` as well.

This is a straight substitution. The wait loop, the null guards and the snapshot of `energyCount` stay as they are. I still need to confirm that `world3` is reachable from this inner class and exposes `tap` and `isEnabled`. Any leftover `autoPlayer` field or its setup, such as key listeners, probably needs the same treatment. A test should pin down two things: auto-play waits until `world3` is enabled, and it then taps the chosen button through `world3`.